When the app is signed in to several chat servers, push notifications for rooms that happen to have the same group id on different servers collide. A push from one server replaces the other server's room notification. An inline reply from that notification can end up posted to the wrong server's room. Each server's room should keep its own notification, and a reply typed into it should always reach that server. Dismissing or replying on one server should not touch the other server's notification for the same id. This matters because room ids are only unique within a server.

Today PushManager posts each room notification with manager.notify(groupId, …), so the notification id is only the group id. DirectReplyReceiver cancels it with manager.cancel(groupId). Two servers with a room numbered the same share one slot, and the later push overwrites the earlier one. The reply PendingIntent has the same problem. It is a broadcast with requestCode groupId and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data and component, not by extras. So the second server's intent updates the first one's extras in place, and the first notification's reply action then carries the other PUSH_SERVER.

I could fold the server into the integer id by hashing it with the group id, but hashes can collide and the receiver would have to recompute them. A cleaner fix uses the notify/cancel overloads that take a String tag, passing the server url as the tag and keeping groupId as the id. The summary already has its own per-server id through summaryId(server), so it should probably stay as it is. For the PendingIntent, I'll give the reply intent a data Uri built from a "chat" scheme, the server and the group id. That makes each server/room pair a distinct PendingIntent even though requestCode stays groupId. The receiver's cancel has to pass the same server tag, or it will miss the notification.

In the test, the push helper needs an optional sender so a second push can come from another server with the same room.groupId. Lookups then have to use the server and id together. The test should show that both notifications exist side by side, each with its own text. It should also show that the reply action taken from the original server's notification still posts to that server's room after the other push arrives. The existing grouping test only needs its lookup switched to the tagged form.